The VPN state screen and the related account, licence and credit code are hard to read. Names such as onReady3, getVpnManager, getCurrencyCode2 and getProductCatalog carry stray number suffixes or do not match what they return, so it is unclear which object a fragment registers with or what callback it receives. Views are looked up with needless casts, and a parameter is misspelled "inflator". I want these names to say what they mean and the lookups tidied, with screen behaviour unchanged, so that later work on credit and VPN state is easier to follow and less error-prone.

Today VpnStateFragment implements ReadyCallback and receives onReady3, which refreshes the slider state and reapplies the security override. In onResume it registers itself through WorldSecure.getInstance().getVpnManager().addListener(this), and in onPause it unregisters through removeListener. Judging by CreditManager, which keeps the ReadyCallback listeners and calls onReady3 on each of them in notifyListeners, the object returned by getVpnManager is probably the CreditManager. The accessor's name hides that. Other numbered names have the same problem: getCurrencyCode2, getProductCatalog where the billing manager is meant, and a comment in AccountFragment that mentions onReady2 where it means the products-loaded callback.

The cause is naming, not logic. So I want a pure rename with no change in behaviour. I rename the callback to onReady on the interface, in CreditManager.notifyListeners, and in its implementers. The fragment keeps the same add/remove pairing, but calls getCreditManager. In AccountFragment, getCurrencyCode2 becomes getCurrencyCode, getProductCatalog becomes getBillingManager, and the comment names onProductsLoaded. Inside CreditManager I also give the local variables in migratePreferences and the map loader names that say what they hold. The stored preference keys and the ×60 conversion stay exactly as they are, so existing installs migrate the same way. I could keep the old names as deprecated aliases, but that would only keep the confusion going. Every caller has to change in the same step anyway, because the interface method is renamed.

The findViewById casts in onCreateView can go if the compile SDK provides the generic signature. I still need to check the build settings to confirm that before dropping them. The targets are plain fields and locals typed as TextView, SeekBar and Button, so type inference covers them. I also fix the "inflator" parameter name. The inflate call and its null root stay the same.

Other places have to move in step. That means the WorldSecure accessors, the ReadyCallback interface, every other implementer of onReady3, and the BillingManager listener method that replaces onReady2. These are probably in files I have not touched yet, so I need to search the whole project for the old names. The same cast cleanup applies to AccountFragment, LicenceFragment and LicenceContentFragment.

A test should confirm three things. First, the fragment is registered with the credit manager while resumed and unregistered after pause. Second, notifyListeners reaches the fragment's onReady, so the slider updates. Third, the float-to-int migration still writes the same values under the _v2 keys and removes the old ones. A clean compile with no references to the old names left is the main check.